The class that receives product-detail results for in-app purchases imports only a few types. Upcoming purchase-flow work in it will use Android intents, bundles and handlers, JSON parsing, collection helpers and timed background futures. It needs those types in place first, so the follow-up compiles without churn.

SkuDetailsPurchaseHandler implements SkuDetailsResponseListener and holds a final MainActivity reference. Today it imports little beyond the billing listener types, MainActivity and java.util.List. The next edits probably need PendingIntent, Intent, PackageManager, Bundle, Handler, TextUtils, ProxyBillingActivity, ArrayList, Arrays, Iterator, the concurrent Future, TimeUnit, CancellationException and TimeoutException, and org.json's JSONObject and JSONException. So I add those imports now, on their own, and keep the body untouched so this step cannot change behaviour.

MainActivity and the Retrofit setup get similar import additions, so the next round of changes starts from the same footing across files. I append the imports after the existing java.util.List line, and none of them duplicates an existing import. Handler here means android.os.Handler, which fits how the click listeners elsewhere post work. Until the body uses them, these imports may raise unused-import warnings. A test only has to confirm the class still compiles and still handles product-detail callbacks exactly as before.